ComposableContentFunction still imports Kotlin and Compose runtime types (kotlin.Unit, androidx.compose.runtime.Composer, Function0). The surrounding code now works against the project's own runtime and function types. This class should match them so it compiles and links consistently with its callers.

Today ComposableContentFunction implements app.functions.Function2. It also pulls Unit from kotlin, Composer from androidx.compose.runtime, and types its onClick and content fields and constructor parameters as kotlin.jvm.functions.Function0. Sibling holders such as DialogAction and CargoInfoAction are moving off the Kotlin and Compose classes onto local equivalents, so this file mixes two type systems. The aim is to swap the imports for app.core.Unit and app.dispatch.Composer. The two callback fields and the matching constructor parameters should become app.functions.ClickAction, since app.functions already supplies Function2 here.

I keep the parameter order as it is. The comment warns that changed and index are both ints, so swapping them still compiles but picks the wrong composable. Every call site that passes lambdas into this constructor probably needs checking to confirm it now hands over ClickAction instances. The invoke body should also be checked against the new Composer and Unit. A test should build one instance per index value and confirm each routes to the expected composable.